When scrolling the grid of cells in the takeout screen, some cells show leftover state from other cells: a stray warning icon, or a background image belonging to the top placeholder or another item. Each cell should show only what its own data calls for, however the list is scrolled.

In onBindViewHolder of the grid adapter, the branches set things conditionally. The top placeholder puts its image on itemView, and some cells presumably make ivWarning visible. Nothing resets these first, so when RecyclerView recycles a GridViewHolder for a different position, the old background and warning icon carry over. That is the classic recycling bug: every bind has to put the view fully back into a known state.

I'd rather reset at the top of the bind than add else-branches to every condition, because there are several branches and missing one would bring the bug back. To restore the background I need the layout's original drawable, not null, since the item layout probably defines its own background. So I capture itemView.getBackground() once in the GridViewHolder constructor, and at the start of each bind I set that back and hide ivWarning with View.GONE. Branches that need a different look then override it as they do today. A test should scroll past the top placeholder and a warned cell and check that recycled plain cells show the default background and no warning icon.